In the pause screen, the listener on the cast volume seek bar uses meaningless parameter names such as arg0 and arg2. Maintainers want names that say what each argument is, so the volume-handling code is easier to read and change safely.

The anonymous SeekBar.OnSeekBarChangeListener on mCastVolumeSeekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their parameters are named arg0 and arg2, which say nothing about what they hold. Only progress has a real name. The body of onProgressChanged checks mIsVolumeChangeFromCastUpdate before sending the new volume. A reader who sees the boolean as arg2 may not realise it is the framework's fromUser flag. They might then think the custom flag is the only guard, or use the wrong argument when editing.

I am renaming the SeekBar parameters to seekBar and the boolean to fromUser, matching the names the Android API uses. I am not switching the guard to fromUser, because that would change how it behaves. The two empty tracking callbacks stay empty, and the body of onProgressChanged stays as it is. Since nothing changes at runtime, no new test is needed. The existing behaviour only needs to compile and run the same.